Unzipping a downloaded book fails when the archive holds files in subfolders, such as note files under a sounds folder, because those folders are missing when the files are written. Separately, section link files are read without their first character. Books should unpack completely, and notes should load with correct values.

In UnZipThread the extraction loop skips entries whose canonical path falls outside _zip_file, then opens a FileOutputStream straight on _zip_file plus the entry name. Archives can list a file like sounds/note1.txt without a separate directory entry first, so the parent folder may not exist and the stream cannot be opened. I'll create the parent directories of the resolved File right before opening the output. mkdirs does nothing when the folder already exists, so top-level entries are unaffected. The same problem likely exists in xImageLoader, which also needs a look.

Later, the section link files are checked with is.read() > 0. That consumes the first byte, so the reader starts at the second one. Checking linkFile.length() > 0 still skips empty files without moving the stream. A test should unpack a book that has a subfolder entry, assert that the nested file exists, and check that a parsed note coordinate keeps its leading digit.